The per-game context menu in the game list offers Play, Load State, Settings and category options, but nothing for managing that game's saves. Users have to navigate elsewhere and find the game again. The menu should offer a direct way into save management for the selected game.

GameMenu currently builds a row of TextButtons. Play calls launch, Load State (shown only when hasStates is true) calls launchToLoadState, and Settings calls onSettings with the game. Each button calls onDismiss first. There is a navigation layer with UiNavigator and AppRoute, and it probably already has a SaveManager route that takes a GameInfo. So the simplest path is to add a button that dismisses the menu and then calls UiNavigator.navigate(AppRoute.SaveManager(game)). I'll label it with the existing "nav.saves" string so the wording matches wherever saves already appear in navigation.

I could add a new callback parameter the way onSettings works. That would mean touching every caller of GameMenu. Calling the navigator directly matches how launchToLoadState is invoked without going through a parameter. I'll show the button unconditionally, because the save manager probably handles games with no saves itself. Whether it copes with games that have no serial still needs a look. A test should check that tapping the entry dismisses the menu and opens the SaveManager route for the right game.